A practice session listed in Practice History can't be deleted yet. Its "Delete session" button and the confirm dialog's button do nothing useful: they reach a click dispatcher that throws for those kinds. Users who record a session by mistake, such as a trial putting session, need to remove it from the archive after confirming. Until then, history fills with sessions they don't want.

CardPressClickLambda dispatches on kind. In this file only kind 3 among the click kinds has a branch, the carry suggestions' Apply button, which invokes the captured Function1 with the ticked suggestions. Every other click kind falls to the default and throws IllegalStateException. The practice screens probably already build kinds 8 and 9 for the delete flow, so tapping them crashes. I'm adding two branches instead of a new lambda class because the screens already create this class with a kind, a first and a second. Kind 9 is "Delete session": first is the PracticeSession and second is an m0.x0_2 state holding the pending id. Setting that state to the session's id opens the confirm dialog. Kind 8 is the confirm button: it reads the pending id and calls runAction on the PracticeSessionViewModel with a ParamLambda of kind 0. I'm assuming kind 0 is the delete action; I still need to check that in ParamLambda. Then it clears the state to null, which closes the dialog.

I'll also update the header comment. A test should start a putting session from Practice History, record putts, and check that the session shows three putts there. It should then delete the session from there and confirm the session is gone. Recording putts also relies on the putting form defaulting its club to Putter.